The weather screen's layout comes back from the content API with a header of type "weather-hero-native". The card-subtype registry has no entry for that type, so the header cannot be turned into a component and the weather hero has no forecast to show. The weather layout should load with its hero header recognised, so the forecast can be fetched for it and displayed.

CardSubtypes builds the list of component classes paired with the type labels used to deserialize cards, for example WeatherComponent with "weather" and PodcastEpisodeComponent with "podcast-episode". WeatherHeroNativeComponent has no entry. When the layout response names a "weather-hero-native" header, nothing maps it to that class. The converter for the weather layout casts layout.header to WeatherHeroNativeComponent to read the forecast url and id, and that cast can only succeed once the subtype is registered. The fix is one more pair in the same list. Adding it there, rather than special-casing the header inside the converter, keeps deserialization in one place. The placement next to WeatherComponent is only for readability. "weather-hero-native" is the label the loader test's JSON uses, but I don't know for sure that the live API sends the same string, so I'll leave a comment asking for it to be checked.

The rest of the work lives in other files. The converter and the loader need writing, the forecast API becomes an alias of the content API's WeatherForecastApi, and RefreshTrigger moves into a real package. The loader test should pin down three things: the hero id "hero-1" reaches the header, the forecast is requested with the stored zip code 10001, and the feed section survives the header replacement.